The custom views in the framework package look up their layouts, view ids, colours, dimens and styleable attributes through a hand-written `ResourceIds` holder. Its nested class names are not even consistent: `Styleable` versus `StyleableIds`, `LayoutRes` versus `LayoutIds`. That indirection can drift from the real resources and is confusing to maintain. These widgets, starting with the flow layout's attribute loading, should read their resources straight from the package's generated resource class. Their behaviour, defaults and attribute handling should stay exactly as they are today.

Today the flow layout's `loadAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.CellLayout`. It then reads `firstLineLeftPadding`, `horizontalSpacing` and `verticalSpacing` by their `ResourceIds.Styleable` indices, each guarded by `hasValue`, with fallbacks of 0, 15 and 10. The sibling widgets reach through the same holder, but under other nested names: `StyleableIds`, `LayoutIds`, `ViewIds` and `ColorIds` in the tab view, and `LayoutRes`, `IdRes`, `ColorRes` and `DimenRes` elsewhere. The holder only restates what aapt already generates, so it is a second source of truth that has to be kept in sync by hand.

The fix is to import `com.dradetor.framework.R` and reference `R.styleable.CellLayout` and its attribute indices directly. I could instead tidy `ResourceIds` so its naming is consistent, but that keeps the duplication. Moving every widget to `R` removes the class of bug where the holder and the actual XML disagree. The change to this class is mechanical. The `hasValue` checks, default values, try/finally and `recycle` stay untouched, so behaviour is identical as long as the styleable declares the same three attributes under the same names.

The same swap has to happen in the other widgets that use the holder: the deletable edit text, the circular progress bar, the sub tab view and probably more. Every referenced layout, id, colour, dimen and styleable needs to actually exist under those names in the package's resources, and that still needs a look. Once nothing imports `ResourceIds`, it can probably be deleted. As a check, I would inflate each widget from XML with and without the custom attributes. The flow layout should keep the fields' existing values when an attribute is absent and use the given pixel sizes when it is set.